When a user attaches a photo to an appointment request, either from the camera or from the gallery, the screen opens the image file twice to work out a downsampled size and never closes those file handles. Repeated attachments leak descriptors. If the file can't be opened, the error is silently swallowed and the preview and save steps run anyway with whatever bitmap is at hand. If the output file for the saved image can't be created, saving also carries on. Image handling should release its files and stop cleanly when a file can't be read or written.

Both image branches in RequestAppt do the same thing. They decode bounds with inJustDecodeBounds using a fresh FileInputStream, compute a power-of-two scale, then decode again with inSampleSize using a second fresh FileInputStream. Neither stream is kept in a variable, so neither can be closed. Each attachment leaves two open descriptors for the garbage collector. The catch blocks for FileNotFoundException are empty. Execution then falls through to mPreviewImage.setImageBitmap(bitmap) and getFileFromBitmap(bitmap) even though decoding never happened. In the save path, a failed new FileOutputStream(mImagePath) is only logged with printStackTrace. The following try block then runs with fos probably still null.

I'll hold each stream in a local FileInputStream, reuse the variable for the second open, and call close() after each decode. On failure I log and return, so the preview and file write are skipped rather than run on a bad bitmap. I'll do the same early return after the FileOutputStream failure. A try-with-resources or finally block would also close the streams when decodeStream throws. But an Android activity like this may target an API level without try-with-resources, so I'll close inline. That leaves a leak only if decoding itself throws, which BitmapFactory normally avoids by returning null. Because close() throws IOException, the gallery branch's catch widens from FileNotFoundException to IOException. The camera branch still catches only FileNotFoundException, so I need to check whether an enclosing handler or the method signature already covers the IOException from close(). If not, that catch must widen too. IOException must also be imported.

A test should attach an existing image through each path and assert that the preview is set and the file is written. It should point tempPath or the camera file at a missing path and assert that no preview or save happens and nothing crashes. It should also make mImagePath unwritable and confirm the save returns early without a NullPointerException.